The drawing helpers in DMDraw are hard to read because many parameters and locals have names that mislead or say nothing. Parameters use field-style prefixes such as mPageRect and _mRect. The ring-drawing flag is called fillCenter, yet it only chooses whether the returned point is the first or the last ring. Locals are called o, oS, TItleTS, p1 to p3 and bd1 to bd3, and one local shadows the class-level round. Please give these clear, descriptive names so the code is easier to maintain. Drawing behaviour and public signatures must stay exactly the same.

The methods in DMDraw work, but their names fight the reader. drawRingBinderPageSimple, drawRingBinderPageBottomTab, drawRingBinderPage and drawRings all take a parameter called mPageRect. The m prefix suggests a member field, but it is an ordinary argument. drawCalendar and drawDayDetail take _mRect, and drawYearDayMonthVertical takes mRect. The worst case is drawRings. Its boolean fillCenter has nothing to do with filling. The only place it is read is the final adjustment, which shifts ret.x by (count - 1) * ringWidth when the flag is false. So the flag really picks between the first ring and the last ring. The javadoc already says this ("or of the last ring when fillCenter is false"), so I will rename it firstRing and update that sentence. The _color argument becomes ringColor, because that is the only thing it colours.

The locals are worse. In drawCalendar and drawDayDetail a Path is called o, and the scales are TItleTS and oS. I will name them for what they hold: dayNamePath with titleScale, and dayNumberPath with dayScale. In drawDaysAtDay the DayInfo4CalendarBySolarYMDv2 argument is called arr. The int is called currentDayId, even though drawDayDetail passes yM + day, a yyyymmdd value (its own comment says so). That name also clashes with the different currentDayId parameter in drawDayDetail. So they become days and ymd. In drawSolarLunarIcon a Path is called p, while p means Paint everywhere else in the file. I will call it iconPath. In drawYearDayMonthVertical, calendarBytesTime becomes date, and p1/p2/p3 and bd1/bd2/bd3 become yearPath/dayPath/monthPath and yearBounds/dayBounds/monthBounds. The combined rectangle bd can keep its name, since it is only the union. The Matrix mHolidayIcon only holds a scale, so it becomes scale.

One rename is more than style. In drawDaysAtDay, under ICON_TYPE_NOT_LOOP, a local float round = circleRadius / 3 shadows the class-level round. That field is used by drawRingBinderPageSimple and drawRings. The shadowing is harmless today, but a later edit in that method could easily pick the wrong value. Calling the local cornerRadius removes the trap.

I am only renaming, not restructuring. The code invites other clean-ups. Both drawDayDetail and drawCalendar build a throwaway new Path() that is overwritten at once. drawCalendar and drawYearDayMonthVertical change the caller's RectF by moving rect.top. Changing any of that would alter behaviour or allocation and belongs in a separate change. So the argument mutation stays exactly as it is, now through the new names. Method names, parameter order and types stay the same. Java parameter names are invisible to callers, so no call sites need editing. The same kind of clean-up probably continues in neighbouring classes, such as DayInfo4CalendarBySolarYMDv2 and DBDaysV2, and I will keep those renames purely mechanical too.

The risk in a rename this wide is a missed or wrong replacement. I need to watch for places where the old and new names could capture one another. Turning p into iconPath must not touch slPaint. Renaming round must not change how drawRings uses the field. The offset-heavy arithmetic in drawYearDayMonthVertical is easy to get wrong. The dayPath offset mixes all three heights, so each bd1/bd2/bd3 must map to its own year, day or month bounds. Compiling settles most of this, because any missed name fails to build.

For tests, rendering should come out pixel-identical. I would draw a calendar, a ring binder page and the vertical year/day/month block onto a bitmap before and after, and compare them. drawRings deserves a direct check. With firstRing true it should return the first ring's centre, and with false that x plus (count - 1) * ringWidth. drawCalendar should also return the same touched day id for a fixed touch point.